In the sidebar renderer's init code, the string that builds the ig.bar.initBar call is held in a variable named utilities. That name misleads anyone reading or maintaining this code. It should be named for what it holds, so the logic is easier to follow. The generated output must stay exactly the same.

Right now the renderer starts a string with "ig.bar.initBar(" and appends the quoted client ID from component.getClientId(context). It then appends either "null", when clientEvents is null, or the bracketed result of getEventsAsList(). It closes with ");" and passes the result to writeJavascriptEmbededOnLoad. The variable carrying all this is called utilities, which suggests a helper collection rather than a single JavaScript statement. I rename it javaScriptMethodCall everywhere it appears in this block.

This is a pure rename. I am not restructuring the concatenation into a StringBuilder or a format call, because that would widen the change and risk altering the output. Both branches, null events and an event list, must keep producing identical text. A test that renders the sidebar with and without client events and compares the emitted initBar script against the expected strings should pass unchanged. That test is probably worth keeping or adding if it is not there. A nearby style-string tidy elsewhere is similarly output-neutral.